Many Robolectric tests build a signed-in user by hand-writing LoginData JSON through Gson and calling JslApplicationLike.me().setLoginInfo. Each one then clears the login in tearDown. The setup is copied everywhere, varies in small ways, and is easy to get wrong or forget to reset. Tests should be able to sign in a user with a given id and name in a single call, with the state reset between tests.

Today QaReadingTest has its own static signIn() that parses a JSON literal into LoginData, with baseInfo.userId "u1", realname "Tester" and a matching registerInfo.userId. It then hands the result to JslApplicationLike.me().setLoginInfo. tearDown shuts down the runner and calls setLoginInfo(null). The same block appears almost word for word in RequirementTest, MessageCentreTest, PublishQuestionTest and others. The bind tests differ: they use userId "5", a telephone or a userName, and no realname. That is why I want one place that knows how to build a valid LoginData. I am moving this into AppRunner with signIn(userId, name), plus user(...) and signIn(LoginData) for tests like BindTelephoneTest that need to adjust fields.

Because the shared sign-in owns the login state, I am dropping the per-test setLoginInfo(null). The reset has to happen inside AppRunner, probably on shutdown or at the next signIn; I still need to check where it ends up. Each test class also stops importing Gson, and all but BindTelephoneTest stop importing JslApplicationLike and LoginData. A test should confirm that a signed-in user is seen by the screens under test, and that no login leaks into the next test.